MainActivity's mandatory-update flow no longer compiles against the updated update/dialog libraries. The dialog config now needs a context, and the downloader builder's URL setter is spelled differently. The forced-upgrade prompt and APK download need to build and work again.

When the server reports a version code higher than the installed one and IsMandatoryUpdate is 1, MainActivity builds an AppDialogConfig with a title "发现新版本！" and "升级"/"忽略" buttons. In that dialog's click handler it runs an AppUpdater.Builder that sets the download URL, a filename of "AppUpdater.apk", builds with getContext() and starts. The config is created with no arguments and the URL goes through serUrl. Both calls only fit an older shape of those APIs. The config now takes a Context, and the builder method is setUrl. So the fix is to pass getContext() to the AppDialogConfig constructor, the same context the builder already uses, and to call setUrl in place of serUrl.

I keep the flow and the button handling as they are and make no changes to the non-mandatory branch. I should still grep for other uses of AppDialogConfig or serUrl elsewhere, since those probably break the same way. A test should check that a higher version code with IsMandatoryUpdate equal to 1 shows the dialog, and that tapping "升级" starts a download of mDownloadUrl saved as AppUpdater.apk.